The furnace block entity no longer builds against the rest of the project. The base class, the world field, the dirty-marking call, the tile-entity lookup, the player distance call, the NBT read/write hooks, the name getter, the flag holder, the flow counter and several item, slot and container classes it uses have all been renamed elsewhere. Its references need to follow those new names so furnaces compile and keep behaving as before. Separately, decoding an entry whose table slot is empty should not throw, and loading the string data should not misbehave when there is nothing to load.

Right now FurnaceBlockEntity extends BaseBlockEntity and talks to the world through this.level, level.isClientSide and level.getBlockEntity. It calls setChanged after inventory or burn-state changes, and player.distanceToSqr in isUsableByPlayer. Nearly every method starts by reading a flag from ThreadGuard.getFlag(), and readAdditionalSaveData resets that flag through FlowCounter.getValue(). Those owners have been renamed across the project. The neighbouring HUD module now uses isActive, addSettings and Profiler.startSection, and the block-placing item class is now PlaceBlockBehavior with getSoundType(). So this class refers to symbols that are probably gone, and it needs to follow them.

The fix is a mechanical rename with no change to logic. The base class becomes TileEntity. level becomes world and isClientSide becomes isRemote. getBlockEntity becomes getTileEntity, setChanged becomes markDirty, and distanceToSqr becomes getDistanceSq. The NBT hooks become readFromTag and writeToTag, and the super calls must follow or the parent's state stops loading. The overridden getCustomName becomes getName so that @Override still binds. Every ThreadGuard.getFlag/setFlag becomes MovePacket.getFlag/setFlag, and the flow counter check now reads Entity2.getFlowCounter() == 0. Elsewhere, Level.updateFurnaceState moves to World, and FurnaceContainer becomes SlotContainer3 in createMenu. FuelSlot.isBucket becomes OutputSlot.isBucket. In getBurnTime, the CropBlock cast and instanceof become PlaceBlockBehavior with getName(), and SwordItem's getMaterialName becomes getDescription. I keep each branch, comparison and constant exactly as it is. These names are unclear, but they are what the project now exposes. I could add a compatibility shim that keeps the old names, but the rest of the code has already moved, so following it is cleaner.

There are two small robustness changes in the string helpers. decodeString computes an index k and currently calls STRINGS[k].toCharArray() whenever DECODED_STRINGS[k] is null. If that slot is null it throws a NullPointerException from inside NBT reads or burn-time checks, which would be far from the real cause. Returning an empty string when STRINGS[k] is null is the least disruptive fallback. Callers just get a key that matches nothing. The caching in DECODED_STRINGS is unaffected, because the early return happens before it.

The table-loading loop is currently while (true) and slices data.substring(p, p + chunkLength) each pass. I change its condition to while (dataLength > 0). When dataLength is zero or negative, the loop body no longer runs at all, so no substring is taken from empty input. I still need to check that the existing exit inside the loop behaves the same when dataLength is positive. I don't want this condition to change how many entries get filled in the normal case.

Some things need checking once this is done. Every caller or override that still expects readAdditionalSaveData, writeAdditionalSaveData or getCustomName on this class probably has to be renamed too. So do any places that construct FurnaceContainer for this tile. The renamed methods should also be confirmed to really exist on TileEntity, EntityPlayer, World, SwordItem and PlaceBlockBehavior with matching signatures. Otherwise @Override will fail or, worse, silently stop overriding.

For tests, I'd pin down several behaviours. A furnace written with writeToTag and read back with readFromTag should keep its items, burnTime, cookTime, cookTotalTime and custom name. tick should still decrement burnTime and call markDirty when the burning state flips. isUsableByPlayer should return false when the world holds a different tile at the position. getBurnTime should keep its existing results, such as the STICK case. decodeString with a null table slot should return "" instead of throwing, and loading with zero-length data should finish cleanly.